The app has no record of when it last fetched its app status, so it cannot tell whether a fresh fetch is due. The settings class should persist that time across launches and let callers both read and update it.

HzSettings already stores other timestamps in settingsPrefs(). For example, the time of the last 2FA wall prompt is kept under a private key and read back with getLong and a default of 0. Nothing records the moment the app status was last retrieved, so whatever decides whether to refetch has no persisted value to compare against. I'll add a private key constant next to the others and expose the value as a read/write Long property. The getter reads with a default of 0, and the setter goes through the existing set helper. That is simpler than a separate getter and setter pair like getLast2FAWallPromptTime, and callers still get one symbol to read and write.

The default of 0 means "never retrieved", so the first check after install should always be treated as stale. The calling code that fetches the status still needs to update the property after a successful retrieval. That code is probably elsewhere and still needs a look. A test should confirm that the value reads 0 on fresh prefs and that a written value is read back unchanged.